The protocol library's sensor reading type duplicates the SDK's sensor reading shape as a loose name-plus-map class. Because of that, SENSOR data from the glasses has to be reshaped before it can be passed on to the toozies. Sensor readings should arrive in exactly the form the SDK hands to toozies, so they can go on as they came.

Right now `Sensor` in the protocol data package is its own class. It holds a `name` and a `reading` typed as `Map<String, Any?>`, with Jackson `@JsonProperty` annotations. Its doc comment says it mirrors `ToozServiceMessage.Sensor.Reading`. So whatever parses SENSOR messages produces an untyped map, and something probably has to rebuild an SDK `SensorReading` from it before handing data to the toozies. Keeping two parallel definitions of the same shape invites drift.

Rather than write a converter, I'll make `Sensor` a typealias for `ToozServiceMessage.Sensor.SensorReading`. Existing references to `Sensor` keep compiling, and deserialized readings are already the SDK type. For Jackson to build that class, `SensorReading`'s constructor parameters need `@JsonProperty("name")` and `@JsonProperty("reading")` in the common module. I still need to check that Jackson can build the nested `Reading` type itself, and whether the common module has the Jackson annotations dependency. A test should decode a SENSOR message with, say, light and acceleration readings into `SensorData` and check the name and values survive.